When third-party login goes through the Custom Tab route, the authorization service created for the request is never released. It stays bound to the browser after the login screen closes, which leaks the connection. It should be cleaned up when the screen is destroyed.

Today, in the branch that launches the Custom Tab, I build an AuthorizationService as a local inside the authRequest block. I use it to make the custom tabs intent and the authorization request intent, and then the reference is dropped. AppAuth's service holds a browser connection until dispose() is called, and since nothing keeps the object, nothing can ever dispose it. So each login attempt probably leaves a service connection bound to this activity. The WebView branch is a separate path and doesn't involve it.

I'll keep the service in a nullable field on the activity and assign it when the local is created. The local name stays as it is, so the rest of that block doesn't change. In onDestroy I call authService?.dispose() before the existing WebView teardown. The null-safe call covers the case where the Custom Tab path never ran. A test should check that dispose is called on destroy after a Custom Tab launch, and that destroying the activity after only the WebView path doesn't crash.